The install job result that is read back from a parcel has fields named firstString, secondString and intValue. These names say nothing about what the fields hold, so anyone handling install or uninstall results has to guess. The fields should carry names that say what they hold, without changing the parcel format.

The creator for case 28 reads an InstallJobResult field by field. After each read but the last it checks whether the size-bounded region has been used up, and if so it returns early. The two strings and the int it fills in are in fact the id the request was given when it was made, the package name, and an error code that is 0 on success. I'm renaming them to referenceId, packageName and errorCode in the class itself, in its writeToParcel, and in this reader, so all three stay in step. I'm also adding short comments on the class fields. The order of reads and writes and the bounds checks stay exactly as they are. Only the names change.

Any other code that touches the old names, such as callers that check the result, probably needs the same rename. I still need to search the project for it. A round-trip test should write an InstallJobResult and read it back. It should pin each value to its named field, and also cover a truncated parcel, which should return with the later fields left at their defaults.